When I press on a rack tile, the grabbed tile can show up in the wrong place until the mouse moves, instead of staying under the cursor where I grabbed it. Separately, the tile overlay should load the same way the board's images do, without leaving an open stream behind.

In the mouse-press handler of RackPanel I compute the slot index and xOffset, the grab point inside the tile, from e.getX() % tileWidth. I also set selectedIndex and selectedTile, but I never set selectedX. The dragged tile is probably painted at selectedX, so until the first drag event it uses a stale or default position. Setting selectedX to e.getX() - xOffset on press puts the tile at the left edge of its slot, which is where it already sits. The existing comment's example, x=130 with tileWidth 50, would give 100. A test should check that pressing and releasing with no drag leaves the tile drawn in place.

For the overlay, ImageIO.read(InputStream) does not close the stream it is given, so the resource stream stays open. Passing the URL from getResource lets ImageIO open and close it. BoardPanel switches its three images the same way, which keeps the two panels consistent. If the resource is missing, ImageIO.read probably throws on the null URL, as it does on a null stream. The existing catch swallows that, so overlay stays null and tiles are drawn without it.